The body-activity picker has several failures. If loading favourites fails, for example with no connection, the screen can crash instead of showing the error and staying usable. When a new activity is added to a day whose list starts with planner entries, the first tracked activity loses its own minutes and takes the new activity's minutes. When no tracked activity exists yet, the saved id and duration lists begin with a stray comma. The picker also closes as if it had saved whenever the server answers, even when the server rejects the day. Each of these should be fixed so the stored day stays correct and failures are reported.

Start with the favourites path. The comment says `adapter4` exists only after a successful favourites load, but `adapter4.notifyDataSetChanged()` is called unconditionally. A failed load therefore ends in a null dereference rather than leaving the error dialog up. A simple null guard is enough: when there is no adapter there is nothing to refresh, and the search field and tabs should keep working. While copying `dossageDetails2` entries into `FoodInfoBean`, the duration is also dropped. Only name, id and item type are carried over, so I will copy the duration as well. It is probably needed wherever those beans feed back into the stored day.

The main bug is in how the id and duration strings are built from `itemTrackcheck`. In the two branches that handle a Tracker item which does not come first, `duration` is set to `arg0[1]`, the newly picked minutes, instead of the item's own duration. A day that starts with planner rows followed by a tracked A101 at 10 minutes therefore gets A101's minutes overwritten by the new pick. The fix is to use the pick's minutes only when the item's id equals `arg0[2]`, and otherwise `getDuration()`. The other branch gets the item's own duration outright.

Then there is the append step. It runs only when `track_contain` is false, so it adds the selected id at most once. When no Tracker item is listed, `id_` and `duration` are still empty, and the concatenation produces a leading comma. I will start the lists with the pick when they are empty instead of trimming afterwards, which keeps the existing string format. In the save task, `doInBackground` returns "success" as soon as the JSON parses, and the stored `responseCode` is never checked. `onPostExecute` then sets RunVal and closes. I will return "success" only for responseCode "200" and "null" otherwise, so the existing non-success handling in `onPostExecute` takes over. I will update the comment there to match.

Tests should cover a plan with a planner row before one tracked item, a plan with planner rows mixed with two tracked items, and a plan with planner rows only. Each should pick a new activity and assert the stored "ids|durations|" string. A failed favourites load should show the server error and leave search usable. A rejected save, for example with no member id stored, should show the error and keep the picker open.